Tapping a suggestion in the search area list currently navigates straight through the Explore screen's navigation graph. The list only works correctly when it is hosted there. We want each tap to report the chosen area to the shared search view model, so the screen that owns the list decides what happens next. This covers the plain area row and the two place rows, and the place rows need to say which kind of row was tapped. The list also has to keep working with the shared search view model's current API, where the "came from the search box" state is now an observable value.

Today the bind code in SearchAreaAdapter wires click listeners that call root.findNavController().navigate. The plain area branch goes to ExploreFragmentDirections.openSearchVm with an empty search string, forAreaType = NONE and the item's id and name. The two place branches go to openPlaceVm with the item's description and id. This hard-codes one host fragment and its generated directions into a view-layer class. Any other screen that reuses the adapter would either crash or navigate somewhere wrong. The hotel branch is different: it already hands the click to a dispatcher that receives the card id and the item, and I leave that path alone.

The cause is that the adapter makes the navigation decision itself instead of stating what was chosen. The holder already carries the shared search view model, and the sibling holders for categories and popular categories call searchVm.selectAreaItem(entity) on tap. So the consistent fix is to do the same here. The area row calls holder.searchVm.selectAreaItem(item). The two place rows call it with an explicit 3 and 4, probably their area types, so the view model can tell a place selection from an area-scoped search. I considered routing these rows through the existing click dispatcher the way the hotel row does. That path is keyed on card ids rather than on what was selected, and the other search holders have already settled on the view model, so I follow them.

Alongside this, the adapter has to match the view model's and model's current shapes. fromSearchBox is now read as .value == true, so a null value counts as false and the suggestion list is only cleared when the flag is explicitly true. The areaType property read becomes getAreaType(). The visible property assignments become setVisible calls, which the new holders already use. The findNavController import goes away. I should also check whether the ExploreFragmentDirections and NONE imports become unused and can be removed.

For edge cases, the old navigation code defaulted nulls itself, with item.id.orEmpty() for places and item.name.orEmpty() for the area row. Now the raw item is passed on, so whatever acts on selectAreaItem has to handle a null id, name or description. I need to confirm that rather than assume it. Each bind branch still sits inside its own try/catch that logs only when logging is enabled, and the update path still exits silently on any exception, so nothing changes there. A type and class mismatch still leaves the row unbound.

Elsewhere, the hosting fragment has to observe the selection and perform the navigation that used to live here. That includes the empty query and the area scoping for the area row, and the place screen for types 3 and 4. Ideally it treats the selection as a one-shot event so rotation does not replay it. The holder's searchVm has to be public: SearchItemViewHolder exposes it as a val, and CityViewHolder's searchVm is being made public as well.

A test should pin down several behaviours. Tapping the area row calls selectAreaItem with that exact item and no type. Tapping each place row passes 3 and 4 respectively. No navigation happens from the adapter itself. A true fromSearchBox clears earlier suggestions before new ones are added, while false or null keeps them. The description and border views get the same visibility outcomes as before for empty and non-empty subtitles.